In the pet order detail screen, the local variable that holds the computed auto-close time for unpaid orders has a one-letter name, `l`, in two places. It is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the countdown code is easier to read and maintain. The displayed text and the close-time calculation must stay exactly as they are.

In two branches of the order detail activity, the code parses `mPetOrderDetailEntity.getCt()` with `Long.parseLong` and adds 15 * 60000 ms. It stores the result in a local `long l`, passes it to `DateUtil.formatTimeDifference1`, and appends "后自动关闭" for `tvTopTime`. The comments already explain that this value is the close time, ct plus 900000 ms, but the name `l` hides that. In Java it is also visually close to `1`. Renaming it to `closeTime` makes the intent obvious without leaning on the comment. I also considered pulling the 15-minute window into a shared constant or helper, since the same expression appears twice. That would go beyond a naming cleanup, though, and this pass is about names only.

The same kind of cleanup is happening in the pet detail screen (`to` becomes `discount`) and the add-pet screen (`t1`/`t2` become `tabContent1`/`tabContent2`). Each `l` is a block-local variable, so renaming it in both branches is enough and nothing outside is affected. Behaviour does not change. An empty or non-numeric ct still throws NumberFormatException, as the comment notes. Any test here only needs to confirm the label is unchanged: for ct = 1000000 the close time is 1900000, and the text is the formatted difference plus the suffix.